In the out-record list screen, when a query returns no data, the main list empties but the left-side footer list and its count stay stale. Also, picking a new house type still keeps the old house selection as a filter. Both should reset so results match what the user sees.

In the no-data path, the fragment shows the empty state, clears the main adapter's data and notifies it. It leaves mLeftFootList and currentListsize as they were, so the left footer adapter keeps showing rows from the previous query. Those rows line up with nothing, and any later paging or appending that depends on currentListsize probably starts from the wrong offset. I'll reset currentListsize to 0, clear mLeftFootList and notify mOutRecordListLeftFootAdapter next to the main adapter reset, so both lists empty together.

In the house-type click handler, pigpenType is updated, the house highlight is cleared with setChoicePosition(-1), and houses for the new type are requested. pigpenId still holds the old house, though. The next query could then filter by a house that belongs to another type even though nothing looks selected. Setting pigpenId to an empty string there matches the cleared highlight. I still need to check that an empty pigpenId means "no house filter" wherever the query is built. A test should check that an empty result leaves the footer list empty, and that changing the type drops the house filter.